The about screen decides whether to show the user agreement and privacy links, and which privacy page to open, by asking outright whether the system language is Chinese. The same bare language check is scattered across many screens that each mean something different by it: agreement before registering, hidden features, extra account rows. This makes it hard to tell why a screen reacts to the language, or to change one policy without touching the others. The about screen should express its intent, "use the in-app policy pages", while keeping exactly today's visibility and navigation behaviour. The toast calls should follow the project's renamed toast helper.

Right now AboutUsActivity calls SystemUtils.isChineseSystem() in two places. In the company-type switch it is used only in the default branch: SYLAREX always shows user_protocol and privacy_policy, the store-version type always hides them, and every other type shows them only when the check is true. In onClick for privacy_policy, SYLAREX with the check false opens the hosted privacy page through an ACTION_VIEW intent. Every other case opens the in-app PrivacyPolicyActivity. The problem is not the behaviour. The question asked is "is the language Chinese", while the real question is "should policy pages be local". InputPhoneNumber and other screens ask the same language question for unrelated reasons.

SystemUtils now has small intent-named wrappers that all delegate to isChineseSystem(). For this screen the fitting one is useLocalPolicyPages(). Its doc comment says that on a Chinese system the agreement and policy open as in-app pages, and that matches both uses here. I prefer the wrapper over keeping the raw call with a comment, or adding a per-screen flag. It lets the policy decision change later in one place without touching the language check other screens rely on. needsAgreement() would be wrong here: it is the registration screen's concern, even though it returns the same value today. I also update the two comments so they describe the new condition and not the language.

Behaviour must be identical, because the wrapper returns isChineseSystem() directly. The toast helper has been renamed from showToast to show across the project, so the two calls in the auto-save-log toggle have to switch. Probably the old name no longer compiles, and that still needs checking. A test should pin four things. SYLAREX always shows both links. The store-version type always hides them. The default type follows the zh locale. SYLAREX under a non-zh locale launches ACTION_VIEW for privacy, and every other combination starts PrivacyPolicyActivity.